Moshi parse failures across the app are logged through the in-house AppLog wrapper, and each call site reaches it in a slightly different way. The JSON_PARSE error logs, starting with CompatibilityViewModel, should go straight through Timber so parse failures are reported the same way everywhere.

In CompatibilityViewModel, a failed adapter.fromJson for CompatibilityResponse gets a tagged logger from AppLog.logger.tag("JSON_PARSE"). It calls error(ex, ...) with the class in the message, reports the failure through JsonHelper.reportParseError and returns null. Other parse sites use AppLog.logger, AppLog.tree or AppLog.forest, so there are several ways to write the same log line. I'll call Timber.Forest.tag("JSON_PARSE").e(...) directly and add the timber.log.Timber import. The message text, the reportParseError call and the null result all stay as they are.

This has to be done in every repository, view model and worker with this pattern. Some sites build the tag with HashUtils helpers instead of tag(), and those keep their helper. The remaining AppLog references still need a search. A test should force a malformed payload and check that it logs once at error level with the JSON_PARSE tag, gets reported, and returns null.